In the template preview screen and the template list adapter, every findViewById result is explicitly cast to its view type. The casts add noise and trigger redundant-cast lint warnings. The view lookups should read cleanly with no behaviour change.

Right now initViews in TemplatePreviewActivity casts each lookup: sPreview to ScrollView, bMinus and bPlus to ImageButton, lValue to View, and the four text fields to TextView. The cast to View on lValue is plainly pointless. The adapter's ViewHolder setup does the same for vItem, tValue, tName, tDescription, bMinus and bPlus. Since findViewById became generic in newer support libraries and SDKs, the return type is inferred from the assignment target, so these casts are redundant. I'm probably right that the project compiles against such a version, but I should confirm the compileSdk or AppCompat level before relying on inference.

I'll simply drop the casts rather than introduce helpers or view binding. That keeps the change mechanical, and the listener wiring and field assignments stay exactly as they are. A ClassCastException on a wrong ID still surfaces at assignment, just as it does today. No new tests are needed. A build with lint, plus opening the preview and list screens, should show the views bind and respond to clicks as before.